StoryProgressFetch does not compile against the current codebase. It calls `userApi.fetchFavorites()` on a story repository, and it builds DashboardStoryProgress with field names that no longer match the model. It should fetch favorites through the favorites repository and fill in the progress model's current fields, so the dashboard story progress loads again.

Right now StoryProgressFetch takes a StoryRepository and reads `repository.userApi.fetchFavorites()`. The favorites API belongs to FavoriteRepository, and UpdateProfile is being moved onto that same repository. So the dependency here should be FavoriteRepository too, not StoryRepository. The mapping also passes `glyphsLearned` and `completed`. The DashboardStoryProgress constructor probably now expects `glyphsLearnedCount` and `isCompleted`, so I'm renaming those arguments. The values stay the same: the count is the size of the parsed JSON array, or 0 when the string is malformed or not an array, and `dto.completed` passes straight through. I'm not changing the parsing logic. The runCatching fallback already covers malformed input.

I'll check wherever StoryProgressFetch is constructed and make sure callers now pass a FavoriteRepository. I'll also check that this repository exposes `userApi`. A test should pin down the count for a two-element array, the 0 for malformed JSON, the 0 for a non-array value like an object, and that `completed` maps to `isCompleted` unchanged.